In the quiz screen, the first letter in the list (id 1) never shows up among the six tiles, so it can never be asked. The same gap exists in the matching game. Every letter, including the first, should be able to be dealt and asked, so learners practise the whole alphabet.

The quiz's createRandomValues sets lastValue to mItems.size() - 1 and draws random.nextInt(lastValue) + 1. That range is indices 1 to size - 1, so index 0, the item with id 1, is never picked. The fix is to use the full size as the bound and drop the +1, so that nextInt covers 0 to size - 1. I could instead subtract one after drawing, but the offset has no purpose, so removing it is simpler. Gamenew.createRandomValues has the same skip and gets the same change.

The edge conditions move with the bound. The loop needs six distinct indices, so it now terminates with six or more items instead of seven. With no items, nextInt throws IllegalArgumentException, and a single item no longer throws. The Javadoc and inline comments have to be updated to match. A test should call createRandomValues repeatedly, clearing mRowOneItems between rounds, and assert that an item with getId() == 1 appears at some point. Related checks should confirm that six items are still dealt and that the selected item is among them.